The datastore unmount method in the VMware task executor takes its parameter under the cryptic name `dmumdto`, and the Javadoc repeats it. The name is hard to read and explains nothing. Give it a plain, readable name so the method is easier to follow, with no change in behaviour.

Right now `unmountDatastore` takes a `DatastoreMountUnMountDTO` named `dmumdto`. It passes it straight into a new `DatastoreUnmountTask` along with the services and `storageArrayService.getAll()`, then returns a SUCCESS response. The abbreviation is unclear and adds nothing that the type doesn't already say. I'm renaming it to `dto`, which reads cleanly and matches what the value is. The `@param` tag needs the same update so the Javadoc doesn't point at a name that no longer exists.

This is a local rename only. Java callers pass arguments by position, so nothing outside the method has to change. The task construction, the snapshot of storage arrays taken at submit time, and the response status and message all stay as they are. The comment about `getAll()` running at submit time still holds. There's no new logic to test; the existing tests for unmounting should simply keep passing.